Several test classes repeat the same setup: fetch a section by id from the account store, start loading it, and poll until it looks loaded. Each copy waits on a different condition: a hard-coded item count, one particular item appearing, the list being non-empty, or the refresh flag clearing. This duplication is brittle. Fixture changes break count-based waits, and a loose wait can let a test continue before loading finishes. The tests should get a fully loaded section the same way every time.

Right now ImageItemViewTest has a private loadPhotography that calls getSectionById("topic/photography", null, null, null, null), then SectionLoader.load(section, 0), then waits for items.size() == 6. Almost the same block appears inline in VideoAutoplayTest (waits for 3 items), SectionPostItemViewTest (5), SharedByFriendsViewTest (6), BrandSafetyCheckerTest (safe-8 found), and VideoFragmentTest (non-empty). SocialHelperTest has its own load that waits on !needsRefresh. Each wait repeats a fact about the fixture data or assumes something about partial loads. The condition that actually means the load is done is probably the one SocialHelperTest uses.

I'll add a single loadSection(String id) to AppTestBase and have every test call it. It fetches the section, loads it, and waits on a completion signal instead of a count. I prefer this to moving loadPhotography into the base class, because that would hard-code the photography id and its item count for all callers. One open point: some callers currently pass a title, type and service (for example "Video", "topic", "flipboard"), and others pass nulls. I still need to check whether any test depends on that metadata before the helper passes nulls for everyone. I also need to confirm that the refresh flag clears only after the items are in the section. Otherwise the tests that check item counts right away could become flaky.

Once the switch is made, the SectionLoader imports and the private helpers in these test classes are no longer used and should go. The existing assertions on titles, items and server recordings are enough to confirm that the shared helper returns a fully loaded section.